The word-study tests leave two gaps. Nothing checks that the word card stays hidden until a word is looked up. The prefix-detail check reads the root line by id, but the list rows reuse that same id, so the lookup can land on a row instead of the screen's own header. The tests should assert the card starts hidden and read the header field directly, so they pin the behaviour the screens actually show.

Today the study test opens WordStudyActivity, finds the WordCard under title_base_wordcard, and goes straight to searchWord. It never checks the card's state beforehand, so a card that shows empty before any lookup would pass. I want an assertion of View.GONE before the search. That matches the intended behaviour: the card appears only once a word is chosen. Other screens' tests get the same check, for example the reading-passage test that later confirms the card lands on screen.

In the prefix test, text(detail, R.id.tv_prefix) resolves through findViewById. The list rows inside PrefixDetailTwoActivity hold views with the same id, so the first match could be a row's text rather than the header's "bene-". Renaming ids in the layouts would be a wider change. Instead I read the activity's own tv_prefix field, wait until it is non-empty, and then compare it to "bene-". That field probably needs to be reachable from the test package, which I still have to confirm. The other header fields, tv_useful and tv_id, keep the id-based lookup for now; whether they share ids with the rows also needs a look.